In the creations screen, the variable holding the two-column grid layout manager for the creations list is named as if it were a linear layout manager. The name misleads anyone reading or maintaining the code. It should name what the object actually is. Behaviour must not change.

When the background work finishes, the code dismisses the progress dialog, builds the creation adapter from arr_lst1, attaches it to rcv_creation, and then creates a GridLayoutManager with two columns. That manager sits in a local called linLayoutManager, and the prefix suggests a LinearLayoutManager. Someone skimming the code could assume the list is a single column, or could "fix" the constructor to match the name. Renaming the local to gridLayoutManager makes the name match the type.

This is purely a rename. The span count of 2, the context argument, the order of setAdapter and then setLayoutManager, and the dialog dismissal all stay the same. The variable is local to this block, so nothing outside it refers to it and no other file needs to change. No test can tell the two versions apart. A quick check that the grid still shows two columns after loading is enough.